The moment-page and month-schedule response classes reuse group-style field names (groupId, members, totalCount) that do not match what they carry: the requesting uid, the moments or schedules, and the paging time. Readers get misled. Rename these fields to their true meaning across the producers and the consumer.

In MomentProcess, the feed-pull branch fills a MomentPageResponse by putting the request's "uid" into setGroupId, the request's "time" into setTotalCount, and the pulled resources into setMembers. MessageFeed then compares getGroupId against targetId and treats getTotalCount as a paging cursor, checking it against 0 and against lastId. The class comment even says totalCount need not equal members.size(), which shows the names have drifted from their meaning. ScheduleProcessor has the same problem: it puts a time into MonthScheduleResponse's group id.

I will rename rather than add new fields, because no behaviour has to change and the old names are wrong, not just incomplete. Every caller must move together: MomentPageResponse gets uid, moments and time; MonthScheduleResponse gets time and schedules; MomentProcess, ScheduleProcessor and MessageFeed switch to the new accessors. I still need to search for any other users of the old getters. A test should check that the uid and time from the request, along with the resources, arrive unchanged in the new fields, and that MessageFeed's refresh and load-more paths still take the same branches.